The shared activity base class exposes its combined touch-lock state only through a Java-style getter method. Kotlin callers and the new Robolectric recording-screen tests want it as an idiomatic property. Screens also have no common way to show a short user-facing message from a string resource, so each one repeats its own Toast code.

Today the companion of BaseActivity holds the lockTouchUI and lockTouchMidi flags. It exposes their combination through getLockTouch(), which returns true if either is set, and the MIDI lock stays on until it is cleared explicitly. The project is moving Java-style getters to Kotlin properties: the view models are turning isReady() and similar into plain vals. So I turn this getter into a read-only lockTouch property with a custom get(). It has to be computed on every read, not stored, so that it keeps following both flags. Every Kotlin caller of getLockTouch() needs updating, but Java callers do not, since they would still call getLockTouch() on the companion object.

I also add showToastMessage on BaseActivity. It takes a @StringRes message and shows a Toast.LENGTH_SHORT with the activity as its context, so every subclass gets one way to show a short message, which tests can probably check. A test should show that lockTouch reports true while either flag is set and false once both are cleared. It should also show that a toast appears with the expected text.